The post-trip tip screen, which lets a passenger pick a tip as a share of the fare and pay it with Google Pay, is moving onto the app's shared view-model fragment base. The application must be able to supply that screen's view model, or the screen cannot open.

`PassengerApplication.onCreate` registers `FragmentInjector`, which fills each `BaseViewModelFragment`'s injected factory before it attaches. That factory probably builds view models from the `viewModelCreators` map, keyed by class. The tip fragment now extends `BaseViewModelFragment` instead of its own `tip.BaseFragment`, and overrides `isFullScreen` to match the base class. Nothing in the map creates the tip view model yet, so the shared factory probably cannot produce it when the fragment attaches.

I'll add one entry keyed by the tip view model's class. It builds the view model from the application, a `TipRepository` over the app's `backend`, and a `PriceFormatter(this)`, which probably satisfies the `PriceFormat` the view model expects. This follows the same registration path the other fragments presumably use, instead of having the tip fragment build its own view model. A test should check that the tip fragment attaches with a view model that loads the trip through the repository, and that prices are formatted.